In the general result screen, the click handlers for the title and the share view have names that don't match what they are bound to. Someone reading the wiring has to open each handler to learn what it does. They should be renamed to match their views, with no change in behaviour.

Right now `binding.editTitle` is wired to `onTopButtonClick`, which just performs a click on `binding.edit` so tapping the title reuses the rename flow. On skin III, when `binding.share` is a TextView, it is wired to `onResultTextClick`. That handler delegates to the module's `exportBinding?.actionSave` and does nothing when there is no export binding. Neither name describes its view. The title isn't a "top button", and the share view isn't "result text". I'm renaming them to `onTitleClick` and `onShareClick`, the same cleanup being done for misleading names in the OCR adapter, the skin II fragment and the scan edit screen.

This is a pure rename. The bodies, KDoc, the `isSkinIII()` and TextView guard, and the `::` method references stay as they are. Both functions are private, so only the references in the wiring block need updating. The unused `ignored: View` parameter stays, because the method references need the `(View) -> Unit` shape. There is no behaviour to test beyond a successful compile. An existing click test, if any, should still show the title triggering rename and share triggering save.